Several adapters and the video list screen carry field and local variable names that are misleading, misspelled or inconsistently styled. Examples are a view holder field capitalised like a class (No_of_video), a duration field spelled "duratio", an audio adapter whose list is called VideoValues, and locals such as data1 and neIntent. They make the code harder to read and search, and they invite mistakes when someone edits these screens. The names should be made descriptive and conventionally cased, with no change in behaviour, in the intent extras passed between screens, or in layout resource IDs.

In AlbumAdapter, the click handler on an album row builds a Bundle named data1. It puts the path list under "FilesList", the position as a String under "group_pos" and the bucket id under "bucket_id1". It wraps the bundle in an Intent named neIntent aimed at VideoListActivity, sets a boolean "filelist" extra from isCutVideo, and adds FLAG_ACTIVITY_NEW_TASK before starting it. The ViewHolder keeps the count label in a field named No_of_video, which is bound from R.id.no_video. None of these names say what the thing is, and the capitalised field reads like a type. I am renaming them to extras, intent and videoCount.

This must be a pure rename. The extra keys are a contract with VideoListActivity, which reads "FilesList", "group_pos" and "bucket_id1" and later parses group_pos with Integer.valueOf, so those string literals keep their exact values. The String.valueOf(position) conversion also stays as it is. The view IDs stay untouched too: videoCount still binds R.id.no_video, and the FilesGridAdapter duration field still binds R.id._time. Renaming the IDs would spill into the layout XML for no gain.

The same cleanup covers several other places. In VideoListActivity, getArgument becomes videoList, Image_recyclerview becomes videoRecyclerView, bucket_id1 becomes bucketId and imagesListAdapter becomes videoListAdapter. FilesGridAdapter's duratio becomes duration, and AudioAdapter's VideoValues becomes audioList. imagesListAdapter is public static, so other classes probably reference it, and I need to search the whole project for every use before renaming it. VideoFragment_Handler I leave alone for now.

Testing mostly means building. Beyond that, I should check by hand that tapping an album still opens the list with the right videos and location label, and that the video count text still appears.